When the IFE server lists a service with a state the SDK does not recognise, such as "paused", that service's info cannot be printed the way other services can. It should print with its name and an empty state instead, so logs and debugging keep working for newer or unexpected server states.

A ServiceDiscoveryV1.ServiceInfo is built from the server's JSON, and its state string is probably mapped onto a known set of states. For a value outside that set, the state probably ends up null, or the mapping itself throws. If it ends up null, toString probably still reads from the state and fails. I need to check which of these happens. The fix is for ServiceInfo to keep an unknown state as null and for toString to write "null" for it instead of failing. I prefer this to quietly mapping unknown states onto a default known state, because that would report a state the server never sent.

A state field that is missing entirely is the nearby edge case, and it should probably be handled the same way. I will check callers of the state accessor for null-safety too. The test should pin the exact output for a service named surveys with state "paused": "ServiceInfo{serviceName=surveys , serviceState=null}", including the existing spacing before the comma.